When a photo is copied in the editor, its text stickers are shared with the copy, so moving a sticker on one photo also moves it on the other. Each copy should keep the same stickers in the same places but move independently.

Today clone() builds new ArrayLists from textStickerList, tempStickerList and tempRemoveStickerList. That gives the copy its own lists, but they hold the same StickerView.ViewImage objects. Each ViewImage carries its own matrix, so dragging a sticker on either photo changes both. The temp lists are copied the same way, which probably lets an edit that is still open on the source leak pending changes into the copy.

I'll add a copy method to ViewImage that makes a new instance, sets its matrix from the source and shares the textStickerInfo. The view is left unset because it gets built when that photo is shown. clone() then adds one copy per entry in textStickerList and leaves the temp lists empty. This probably relies on a new bean starting with empty lists, which I should confirm. The test should check that the copy has the same number of stickers and that the sticker object is not the same instance as the original's.